The shared base class for the app's Robolectric tests can only run screens against a fake backend that always answers properly. Tests have no way to make the server return an HTTP error or drop the connection, to hold a reply back while the screen waits, to wait until a request's loader has closed, or to turn the device and get the recreated activity. As a result, nothing checks what happens when the server fails. Login, removing a favourite and deleting a cart line should survive such failures without crashing or changing state, and tests need to prove that.

Right now the base class starts a private `BackendServer` before each test and stops it afterwards. `waitFor` runs the main thread until a condition holds and fails after ten seconds. `next()` waits for an activity to be started, builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. Every request reaches a backend that works, so the error paths in the callbacks never run. Those paths are probably broken. Retrofit gives a null `body()` for error responses, and `FragLogin`, `FavouriteListAdapter` and `CartDetailAdapter` call `response.body().getSystemUpdate()` without checking it. In the cart, `callDeleteApi` returns before the server answers, so the line leaves the list whether the delete worked or not.

I want a helper that stops the backend and binds a small JDK `HttpServer` to the same port. It answers every request with a given status and no body, and a status of 0 closes the exchange without answering, which drives the failure path. I prefer this to adding failure modes to `BackendServer`, because it keeps the fake backend simple and the failure is local to one test. I make `backend` protected and document it as a lock: it answers only while no test holds its monitor. The failing server's handler synchronizes on `backend` too, so holding it keeps replies back in both cases. I still need to check that `BackendServer` really synchronizes on itself. Teardown now also stops the failing server. Because the helper calls `stopBackend()` and teardown calls it again, `backend.stop()` runs twice, and I need to confirm it tolerates that.

For waiting, the new helper polls until the latest `ShadowDialog` exists and is no longer showing. One edge case: if the new loader has not appeared yet, an older dismissed dialog would satisfy the check at once. The screens probably show the loader synchronously on click, which makes this hold, but I should keep it in mind. For rotation, I keep the controller from `next()` in a static field and add a helper that calls `recreate()` on it and returns the new activity.

The app changes alongside. Each callback guards against a null body. `FragLogin` uses `mContext` rather than fragment methods, which may fail once the fragment is detached. The cart adapter reloads its lines from `ActHome` only when the server confirms the delete. The tests should pin down these cases. After a 500, neither a password login nor a Facebook login starts `ActHome`. A favourite whose removal failed stays in a list of two items. A cart line whose delete got a 500 stays, with a count of 1, after confirming the dialog and waiting for the loader to close.